AppContext and PreferenceStore are reached in inconsistent ways across the app. AppContext is imported from several different packages, and the store is obtained through instance(), get() or getInstance(). MainNavigation should use the single shared AppContext and the one agreed way to get the preference store, like the rest of the code.

Today MainNavigation imports AppContext from the memory package. For the selected-tab flag it calls PreferenceStore.instance() in two places: once when a hotStyle of 2 marks the tab as selected, and once in the "new" branch, which reports a tab as new only when hotStyle is 2 and "tab_sticker_${name}_selected" is not yet set. Other files do the same job in their own ways. They import AppContext from app.context, app.core or app, and call PreferenceStore.get() or getInstance(). I am settling on core.AppContext and PreferenceStore.getInstance(), because those are what the neighbouring files are moving to. Adding shims that keep the old names alive would only preserve the split.

In this file the change is just the import and the two accessor calls. The key string and the hotStyle logic stay exactly as they are. I still need to check that core.AppContext offers the same put method used in the memory branch. I also need to check that getInstance().getBoolean with no default returns false for a key that was never set, as the old call did. A test should confirm that a tab with hotStyle 2 shows as new until it is selected, and that it stops showing as new afterwards.